The supplier order detail screen (DetailActivity) ends up holding its layout twice in its window. Its content is set before its base class is created. A normal view lookup by id can therefore return a stale, dead copy instead of the views the screen actually updates. The tests for paid and unpaid orders only work because they search the whole window by hand and take the last match. I want the screen to hold a single live copy of its layout, so that an ordinary lookup finds the real waybill, order state, item list and deliver button, and the tests can use it.

The test class has a private helper, `live`, that walks the decor view recursively and keeps the last view whose id matches. Its comment gives the reason. The screen sets its content before its base class is created, so the window holds the layout twice and the live copy is the last one. Every lookup in the screen's window in both tests goes through this helper: `wl_info`, `orderState`, `lv_item` and `bnt_distribution1`. That shows the problem is real. `findViewById` would hand back the first, inert copy, whose text never changes and whose click does nothing.

Keeping the helper would hide a screen bug behind test code. A real user never touches the dead copy, but it still costs an extra inflation. Any code in the screen that looks up views at the wrong moment could also bind to the wrong tree. The fix belongs in DetailActivity, or in how its base class sets content. It probably means setting the content view once, after the base class's `onCreate`, or letting the base class own that step. I still need to check what the base class does with its own content, so that the header or other chrome it adds survives.

Once the screen holds one layout, the helper has no purpose and the tests should use `screen.findViewById` directly. The paid-order test should still wait for the waybill text "快件已揽收". It should read "订单状态 : 付款成功" from the order state view and expect one adapter entry in `lv_item`. It should check that the deliver button is visible, click it, and confirm the dialog. The unpaid test passes the deliver button to `distributionClick(501L, …)`. It expects the toast "订单当前不能配送" and the state to stay "unpay".

These tests now pin down the fix itself. If the layout were still inflated twice, `findViewById` would return the stale views. The waybill wait would time out, or the deliver click would not drive the order state change. I should also check whether other screens that extend the same base class set content the same way. Their tests may rely on similar workarounds.